The list screen, its adapter and the item detail screen have accumulated needless clutter. There are throwaway local variables that are used once, a boolean carried through a switch only to be returned, a string that is converted to a string again, an empty-string concatenation, a view holder that is read back right after being stored, and an SDK version copied into a local before each comparison. This makes simple code harder to read and review. The wanted outcome is tighter, more direct code in these spots, with exactly the same visible behaviour: taps, menu handling, filtering and icon styling stay as they are.

In MyActivity, the item click handler loops over planetsList. For each entry it stores p.getID() in clave, stores the icon's tag text in clave2 and parses it into clave3, then compares clave with clave3. In onOptionsItemSelected, a result boolean is set in each case and returned after the switch. onQueryTextChange calls toString() on newText, which is probably already a String, since isEmpty() is called on it. In ItemAdapter.getView, the holder is stored with convertView.setTag and then read straight back. The second line gets + "", and both styling branches, like the matching branches in ItemDetailsActivity, copy SDK_INT into a local sdk before the test against 16.

I plan to inline each of these. The click check becomes one comparison of p.getID() with Integer.parseInt on the tag of the renamed iconoTxt. The tag is still parsed on every iteration, and a tag that is not a plain integer still throws NumberFormatException, so the behaviour there does not change. The switch returns directly from each case. The filter receives newText as it is. The adapter keeps the holder it just built. The version checks read Build.VERSION.SDK_INT directly, with the same threshold of 16.

The risky edit is removing + "" from segundaLinea. If getsegundaLinea() returns an int, setText would treat it as a resource id. If it returns a null String, the row would show empty text instead of "null". I still need to check its return type before committing. The adapter and ItemDetailsActivity must keep the same icon rules, as their comments require. Tests should confirm several things: a tap opens the matching details screen, including while filtered; menu_info opens InfoScreen while other ids fall through to super; an empty query restores the full list; and the green and black icon backgrounds render on both sides of API 16.